In the collection screen, the two places that build the comma-separated id string from the selected set use a cast to String on values the iterator already returns as String. This redundant cast is clutter that lint flags. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts and temporaries.

The two blocks in UserCollectAcitivity each iterate idSet with an Iterator<String> and append each element plus a comma to selectedParams. After that, idSet is cleared. Because the iterator is typed, it.next() already yields a String, so the explicit (String) cast does nothing. It only draws a redundant-cast warning. Dropping it leaves the concatenation and the resulting string identical, trailing comma included. Null elements would still append as "null" either way. I am keeping the loop as it is and not switching to a StringBuilder or a join. That would be a bigger change to code whose output the request side probably depends on, and this pass is about removing noise, not reshaping logic.

The same tidy-up goes into other activities: inlining single-use locals in CityListNewActivity, ModelEditorActivity and UsedIntegrationActivity, and dropping an unused cast variable in UserInfoActivity. No test change is needed beyond confirming that the selected-ids string sent for the operations is unchanged, for example "a,b," for two selected ids.